The debug console's render closures are hard to read and maintain. Their parameters have names like `$composer` or `stateWithDurableInit` that do not say what they are, and they carry redundant imports, explicit type arguments and casts. They should read like ordinary idiomatic Kotlin, with no change in behaviour.

DebugConsoleDetailFn implements Function1<NoriaContext, Unit>. Its invoke names the context parameter with a backticked `$composer`. It opens scope 131, wraps DebugConsoleNotebooksListFn in an RTclosure under a fillMaxHeight modifier via withModifier, and closes the scope. It also imports kotlin.Unit, which Kotlin already imports by default. The sibling closures in fleet.frontend.debug have the same problems. DebugConsoleSplitStateFn names its context `stateWithDurableInit` and its initial state `v`. It also casts debugConsoleEntity to Entity, which is probably redundant. Elsewhere there are explicit `<SplitState>` and `first<DebugConsoleNotebookEntity>()` type arguments that inference already covers.

I'm renaming the context parameter to `context` consistently. I'm keeping the existing structure, because the RTenterScope/RTexitScope pairing and the scope ids have to stay exactly as they are. I'm not restructuring the closures into lambdas, since the RTclosure captures depend on these classes. Renaming only the parameter keeps the runtime identical. The check is that everything compiles and the console still renders its split, list and notebook the same way. A test that the notebook list shows only when debugNotebooks.size > 1 would also help.